The splash screen and nearby code import several classes under aliases that hide their real identity. AppHelper is imported as AnalyticsLogger, ProfileBinding as FragmentSplashBinding, PreferenceStore as PrefsManager, AnalyticsConsentUpdater as ConsentManager and AdClosedListener as AdLoadListener. Readers can't tell which class they are looking at, and searching for a class by its real name misses these uses. The same store even appears under different names in different files. Every use in SplashFragment, MainActivity and the splash coroutine helper should refer to these classes by their declared names, with behaviour left exactly as it is.

SplashFragment leans on a handful of singletons through import aliases. checkAds, refreshAds, updateAdDelay and the ad-flow code each lazily create PrefsManager.instance with PrefsManager(18) and then read "IS_AD_REMOVED". The consent code builds ConsentManager.instance and fills in its consentInformation from UserMessagingPlatform. initData and the teardown code create AnalyticsLogger(24), and initData logs "Splash_scrn". The fragment's binding is declared and inflated as FragmentSplashBinding. Every one of these names is an alias for something else. PrefsManager is app.remote.PreferenceStore, ConsentManager is app.support.AnalyticsConsentUpdater, AnalyticsLogger is app.concurrent.AppHelper, and FragmentSplashBinding is app.binding.ProfileBinding.

The problem is readability and navigation, not runtime behaviour. The aliases suggest roles that don't match the packages. An "AnalyticsLogger" that lives in a concurrency package and a "FragmentSplashBinding" that is really a profile binding send a reader looking in the wrong place. The splash coroutine helper already imports PreferenceStore under its real name, so the same store is spelled two ways in one package. MainActivity has the same habit with PrefsManager and also aliases FilteredServers as ServerListHolder.

My approach is to drop each alias and use the declared name everywhere it is referenced. That means the type of mFragmentBinding, the inflate call, every instance check and assignment, the constructor calls, the logEvent call, and the comment in checkAds that names the store. I considered two alternatives. One is renaming the classes themselves to match the aliases, but that touches every other user of those classes and makes the mismatch worse wherever the real names are already in use. The other is adding typealiases, which keeps the misdirection in a different form.

The arguments and keys stay exactly as they are: 18 for the store, 24 for the helper, "IS_AD_REMOVED", "Splash_scrn", and the consent lookup via requireContext(). So the lazy-initialisation behaviour doesn't move. The local val consentManager keeps its name. Once the import no longer claims that identifier it can't clash with anything, and renaming it would only add noise.

The edits must cover every reference, not just the ones I touch first, otherwise the file won't compile. I still need to look over the parts of SplashFragment I'm not editing for any leftover use of the old alias names. I also need to confirm that no other symbol in scope is already called AppHelper, PreferenceStore, ProfileBinding or AnalyticsConsentUpdater. MainActivity gets the same treatment for PreferenceStore across its several lazy-init blocks, including the PrefsManager.getInstance() call. Its FilteredServers import also loses its alias, and its remaining uses of ServerListHolder need to be switched to the real name too. In the splash coroutine helper, the listener locals in both the normal and exception branches become AdClosedListener? instead of AdLoadListener?.

The main check is that the project compiles with no unresolved references. Beyond that, the splash screen should behave as before. With "IS_AD_REMOVED" true, the ad-removed path is still taken. With it false and the new flow enabled, the short open-ad delay still applies, and with the new flow off, the longer one does. "Splash_scrn" is still logged once per initData. An existing test that drives checkAds or updateAdDelay against a prepared store would pin this down. Since the intent is identical behaviour, that test is more useful than writing anything new.